At the end of a test, the upload screen appears as a separate full-screen overlay window instead of inside the bubble's panel. It covers the whole screen and floats apart from the panel. The upload view should sit inside the panel, below its title, and the title should show the end-of-test text so the flow looks consistent.

Right now the service inflates UploadView from upload_view and hides taskView. It then builds a WindowManager.LayoutParams for it: MATCH_PARENT in both directions, the typeOverlay window type, FLAG_NOT_FOCUSABLE and a translucent pixel format. That makes the upload screen a separate top-level overlay covering the whole screen, detached from the panel that held the task. I want it to live inside the panel's RelativeLayout instead. So its params become RelativeLayout.LayoutParams, still MATCH_PARENT, with a BELOW rule anchored to task_title. The title stays visible above it and can carry the end-of-test wording.

Other code has to change with this. The code that currently adds UploadView, probably inside the bubbleLayout.post Runnable, needs to add it to the panel's container and not go through the WindowManager. The matching removal must stop calling windowManager.removeView. Setting the title text to the end-of-test string also happens elsewhere. The container also needs a look: it has to be a RelativeLayout that actually holds task_title, or the BELOW rule does nothing. A test should check that the upload view sits under the title inside the panel, and that no extra overlay window gets added.